On the Q&A answer page, a tap on a comment row just after the comment list has been set again, before the next layout, can open a reply dialog for the wrong comment or misbehave. A tap in that window should do nothing, and reply dialogs should only open for a row whose position is settled.

When the comment list on the answer page is refreshed (notifyDataSetChanged on the commentListView adapter), the existing row views stay on screen until the next layout pass. During that gap a row has no valid adapter position. The click handler probably still reads a position, or a captured item, and opens the reply dialog for whatever it finds. A tap that lands between the refresh and the next layout can then target a stale or wrong comment. The fix I plan is to have the click handler look up the row's current position and ignore the click when it is unknown. Clearing the listeners on refresh would be harder to get right.

The same guard probably belongs in the post detail comment list too. To pin this down, the test grabs the "写得好" row, calls notifyDataSetChanged, clicks the stale row, and asserts with assertSame that the latest dialog has not changed. It then clicks the row again after layout to confirm that normal replies still work.